The beauty seek bar listener in the live show activity names its callback parameters `i` and `b`. That makes the user-drag guard and the progress-to-ratio maths hard to read. The parameters should have descriptive names so the intent is obvious to maintainers, and behaviour must stay exactly the same.

The `onProgressChanged` callback of the anonymous `SeekBar.OnSeekBarChangeListener` takes `(SeekBar seekBar, int i, boolean b)`. The comment above the guard explains that only user drags should reach the filter, so that the `setProgress` calls used to initialise the bars do not write truncated values back. But the check itself reads `if (!b)`, which hides that meaning. In the same way, `i` is the raw progress. It is divided by 100 for most bars, and for the ruddy bar with `ImgBeautyProFilter` it maps to -1..1 through `i / 50 - 1`. I am renaming the parameters to `progress` and `fromUser`, which match the Android callback's documented meaning.

This is a pure rename inside one method. Every use of the old names has to change: the guard, the `value` initialisation, and the ruddy remapping. The arithmetic, the branch order and the filter setter calls stay identical. Nothing outside the listener refers to these locals, so no other code needs to change. No new test is strictly needed. If tests already cover the ratio mapping, they should still pass: for the ruddy bar, progress 0, 50 and 100 should give -1, 0 and 1, and programmatic `setProgress` should leave the filter untouched.